The table-selection screen's setup code has accumulated dead and redundant statements. The chips button is looked up twice. A layout-params lookup's result is thrown away. A layout-params object is built and then immediately rebuilt. A debug string is assembled and never used. The gravity is set with a bare 48 rather than the named constant, and point values get casts that look unnecessary. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it cleaned up so the layout and saved point values stay exactly as they are.

The activity's setup assigns `chipsbtn` twice in a row from the same `R.id.ivChips` lookup, once with `this.` and once without. Later it calls `findViewById(R.id.table_firstbar).getLayoutParams()` and discards the result. It creates `lpp` as a `LinearLayout.LayoutParams(topMargin, topMargin)` and then immediately replaces it with an identical instance before setting `rightMargin`. In the table-list loader it builds a `StringBuilder` containing the JSON array and never reads it, which looks like a logging call whose output was dropped. None of these has a visible side effect beyond the lookups themselves, so I can remove them without changing what the screen does.

`hp2.gravity` is assigned the literal 48, and the comment right above it already says that 48 is `Gravity.TOP`. I'll use `Gravity.TOP` directly so the code states its intent. I still need to check that `android.view.Gravity` is imported in the file. If it isn't, I add the import; no other file is involved. The comment then becomes redundant, but it is harmless, so I'll leave it alone for now.

In the item-click handler, each player-count branch casts `getPointValue()` to `long` before passing it to `setTwoPlayerPoint`, `setThreePlayerPoint` or `setFourPlayerPoint`. The casts are probably redundant because the getter likely already returns `long`. Before I drop them I need to confirm that `TableInfo.getPointValue()` returns `long` and check the parameter types of those three setters. If the getter returns a `double` or `float`, the cast was truncating on purpose, and removing it would either fail to compile or change the stored value. If the setters are overloaded, it could also pick a different overload. Only if the types already line up is the cast pure noise. The branch logic stays the same: counts of 2, 3 and 4 each save to their own key, and any other count saves nothing.

Since this is meant to change no behaviour, there is little new to test. The useful check is that the table screen still lays out as before: the first bar still sits at the top, and the two-player radio keeps its square size and right margin. Choosing a table with 2, 3 or 4 players should still store the same point value under the matching preference, with no other count storing anything. An empty "data" array should still leave the adapter unset.